Tapping the submit button on the book report screen can crash the click-statistics reporting if no report ad/book is attached to the screen. The tap should still be logged, using -1 for the book when none is present, so rejected and book-less submissions are still counted.

In the submit handler, a JSON object is built with report_id and report_content. Then StatManager.getInstance().reportClick is called with reportAd.getBook_id() as the book argument. The comment says this runs before the validation checks, so even a rejected tap gets reported. If reportAd is null, the call throws a NullPointerException. The surrounding catch of Exception catches it and only prints the stack trace, so the click event is quietly lost. That defeats the purpose of reporting every tap.

I'll guard the argument inline. When reportAd is null I pass -1, which matches the existing "-1" fallback for a missing selectedItem and the -1 already passed later in the same call. I still need to check that -1 fits the type reportClick expects for the book id. A broader null check around the whole block would skip the stat entirely, which is what I want to avoid. A test should open the screen with no report ad, tap submit, and confirm a click event is recorded with book -1.